Push notifications are never set up when the app starts. Firebase messages that arrive are not shown, and the device never joins the topic for active users. The app should set up push handling at startup and subscribe to the active-users topic, so the backend can reach installed users and notifications actually appear.

Right now MyApp's onCreate sets up the ad config store and fires the ad-strategy request, and that's all. Nothing initializes FCMService, so the "gcm" parser and topic config are never prepared. NotifierCache.notifiers stays null, and FCMService's message path reaches `notifiers?.get("gcm")?.show(it)`, which quietly drops every message. I want onCreate to call FCMService.initialize(this) right after the config request. Having initialize register a PushClient under "gcm" in the notifier cache, and not doing that from MyApp, keeps all three registrations (handler, parser, notifier) in one place and keeps them running even when another path has already done the shared PushManager setup.

After that, onCreate subscribes TopicType.ACTIVE.topic through PushManager.INSTANCE with a null callback, so no per-call callback is registered for it. Ordering matters: initialize has to run first so the handler exists when the subscription happens. The set-wallpaper flow later subscribes SET_WALLPAPER, and TopicUnsubscriber then drops ACTIVE. I still need to check whether subscribe skips a topic that is already stored, because otherwise a restart would resubscribe ACTIVE after it was dropped. A test should confirm that after startup a "gcm" notifier is registered and ACTIVE is requested once.